The composables that emit layout nodes use two unclear names for the same node factory and property setters. The permissions section and the feedback card read them through app.layout.i_2 and its single-letter members b, c, d, e and f, with setters typed as h_2. Other screens use the readable node.UiNode.Constructor, SetMeasurePolicy and so on. Every node-emitting call site should use one descriptively named node helper with plain function types. That way readers can tell which setter writes the measure policy, the locals, the key hash or the modifier.

In PermissionsSectionContent the node is built from i_2.b. It then writes four properties in order: i_2.e with the measure policy, i_2.d with the current composition local map, i_2.f as the key-hash setter typed h_2, and i_2.c with the materialized modifier. The hash setter runs only when composerImpl.inserting is true or rememberedValue() differs from keyHash. Some other screens already refer to node.UiNode for the same roles. So one concept has two spellings, and the letter names hide which setter does what.

I'm pointing every call site at a single node.ComposeUiNodes object with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I map them one to one: b to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash, c to SetModifier. I'm typing the setter locals as Function2<*, *, Unit> rather than h_2, so the app.layout imports can go. I could just switch these files to node.UiNode, but I'm giving the helper one clear name that covers all its members. That means the UiNode users move as well: CopyUrlText, the BrowseScreen singleton and ChatScreenLambda12. I also need to check that nothing else in the project still imports app.layout.h_2 or i_2.

The order of the writes, the applier check and the key-hash condition stay exactly as they are. Only the references change. FeedbackCardContent shares these setters across three nodes, so its comment drops the h_2 mention. A test should check that the rendered permissions and feedback layouts are unchanged. It should also check that recomposing with the same key hash does not rewrite it.